PushMessageRequest no longer fits the current data layer or the generic request contract. It still builds its remote call through the old Evbeza data source and its IoT API. Its async overrides (both asyncGet variants and asyncRemote), and the listener kept by its remote task, use raw listener types. Other requests now use typed listeners over the result and YSNetSDKException. The push request should fetch through the partner-cloud data source and expose fully typed listeners, so it compiles against the updated base class and callers get MessageResponse without casts.

Right now fetchPushResponse takes the SettingsRepository instance, wraps it in an EvbezaDataSource, and pulls the evbezaApi field, typed as EvbezaIoTApi, to make the push call with pushId, pushAccount and pushToken. The async entry points take raw AsyncFlowListener and AsyncListener. RemoteFetchTask stores a raw AsyncListener and takes one in its constructor. The class already declares BaseDataRequest with MessageResponse and an exception type parameter. Sibling requests such as DeviceSharingRequest, AttendanceDetailRequest and ControlOutputRequest are moving to listeners parameterised as result plus YSNetSDKException. Once the base signatures are generic, raw overrides here become unchecked at best and mismatches at worst.

I'll make fetchPushResponse build a PartnerCloudDataSource from the same SettingsRepository and use its api field, typed as EvbezaApi, which needs a new import from the sdk.pre.http.api package. I'm keeping the same repository rather than switching to some other one. The rest of the call (id, account, token, then parsing into MessageResponse) stays as is, so behaviour should not change as long as EvbezaApi exposes the same push method. That still needs a look. I'm also keeping the local variable name evbezaIoTApi to keep the edit small. For the listeners, I'll parameterise all three overrides and the RemoteFetchTask field and constructor with MessageResponse and YSNetSDKException. PushFlowFetchTask and PushFetchTask probably need matching constructor types too, so I'll check them.

A test should pin that fetchPushResponse still returns the parsed MessageResponse through the new source. It should also pin that asyncRemote delivers the result to the listener on the UI thread as a REMOTE result. An error from the fetch should reach the listener as YSNetSDKException, with no ClassCastException on the callback path.